The quantity "+" button on the product detail screen, like the other click listeners split out of the product detail activity, refers to activity fields under names that do not match what the activity and its sibling listeners use. The screen should build again, and "+" should keep working: one more unit of the chosen SKU is queued for the cart and the shown count goes up.

Today `onClick` bumps `activity.quantity` and builds a `UserCarEntity` of quantity 1 from the product detail and the selected SKU. It appends that entry to the per-unit list and writes the new count into a text view. It reaches these through `productDetail`, `skuIndex`, `selectedItems` and `quantityText`. The SKU option, decrease, buy and detail-callback code are all moving to `detail`, `selectedSkuIndex`, `carItems` and `specCountText`, so this listener has to follow. The names are not just cosmetic. The SKU option listener clears `carItems`, reassigns it to a new list and seeds one entry. The decrease listener pops the last entry. The buy handler adds every entry to the car. If "+" appended to a different list, the cart count would stop matching the displayed quantity.

I considered keeping the old names as aliases on the activity, but an alias to a list field goes stale the moment `carItems` is reassigned, so I will rename the call sites instead. I will also update the class comment so it names `carItems` and `selectedSkuIndex`. There is no upper bound on quantity here, and `selectedSkuIndex` must index into `skuList`. A test should check one case: pick a SKU, tap "+" twice, and expect three entries in `carItems`, "3" in `specCountText`, and the count dropping back after one decrease.